If loading local contacts fails with an exception, the provider stays stuck in the "loading" state, so every later attempt to read the loaded contacts keeps failing. Also, reading the contacts before any load has run fails unclearly. Both cases need clean, recoverable behavior.

Right now the background task in the obtain-contacts path calls getContactList and then notifies obtainContactsCallback.onData. Only after both steps succeed does it set obtainingContacts back to false. If getContactList throws, or the callback throws, that reset never runs. From then on the loading check in the getter keeps throwing "Local contacts are loading" forever, and a new load probably can't start either. I'll wrap the work in try/finally so the flag is always cleared. I keep the reset after the callback so the existing rule still holds: inside the callback, loading is still reported and getLoadedContacts throws.

The getter has a second problem. If no load has ever finished, contacts is null and new LinkedList<>(contacts) throws a NullPointerException. That is the normal state after a failed or never-started load, and now it becomes reachable once the flag is released. I'll check for null and throw an IllegalStateException that says the contacts have not been obtained yet, which matches the existing loading check. Tests should pin down three things. After a throwing getContactList, the loading state ends. After that, getLoadedContacts throws the "not obtained" error. Inside onData, the getter still throws the loading error.